The guide picker no longer compiles because it passes its Select legend entry and its button style to the list dialog screen under parameter names that the dialog no longer accepts. It should keep showing Back plus Select in the legend, with the user's chosen button style.

GuidePickerScreen wraps ListDialogScreen and passes the Select legend entry as footerButtons and the style as buttonStyle. ListDialogScreen now takes those as actions and style. Its doc says the legend offers Back and then the actions, so the picker only has to supply its confirm entry. The fix is to use the new named arguments with the same values. Keeping named arguments, rather than passing them by position, matters here because the dialog also has the defaulted showHeader and style parameters in between.

The positional arguments to ListDialogScreen (message, maxVisible, the title, titleSize, textSize) are not touched by this fix. The new signature is footer: String, footerRes: Int, title, titleSize, labelSize, so message and maxVisible now fill the background-path and darken-percent slots. I still need to check that this mapping is intended, probably as part of the wider shared-component rename that BottomBar and other screens are going through. A check should confirm that the picker renders Back and Select with the given button style and that the list selection still highlights.